The answer-sheet screens and the screens that open them pass bare numbers to each other, such as 233, 321, 324, 325 and 327, as request and result codes. Nothing ties a sender to its receiver. A mistyped or reused number would break navigation silently. The codes should be named in one shared place so every screen agrees on them.

In ExaminationAnswerSheetActivity, tapping a question sets result 324 with "currentPosition" and finishes. Finishing the exam sets result 233 on the intent that opens ExaminationResultSeeActivity. ExaminationMakeActivity starts the sheet with request 321 and checks for 321 with 233 or 324 in onActivityResult. The internal-exam pair uses 323, 325 and 233, and the exercise sheet uses 327. These contracts only hold as long as two files keep the same literal by hand. The comments beside them, like "Result 233 from the answer sheet…", restate the numbers instead of naming them. I am moving every code into the existing BasicParameters config class as named constants, so both sides import one definition. Per-class constants would still leave the sender and the receiver declaring their own copies.

Each constant has to keep its current numeric value. Otherwise the sender and receiver stop matching while I migrate. NEED_REFRESH covers the 233 shared by several screens. The exercise type screen's 316/317 and the other callers also change, and I still need to check that no literal is left anywhere. A test should check that the 324 jump and the 233 refresh-and-finish still reach ExaminationMakeActivity's handler.